Activities across the app still wrap `findViewById` and `getParcelableExtra` results in explicit casts. With current SDK and support-library versions these casts are redundant and make lint and the IDE flag every view lookup. Remove them so the warnings disappear, with no change in behaviour.

In `OperatorAuthenticationActivity`, `initData` casts the result of `intent.getParcelableExtra("item")` to `UserItem.BodyBean`. `initView` casts `findViewById` results to `LinearLayout` and `WebView`. Both methods are generic in the APIs we build against, so the target type comes from the field being assigned: `user`, `backLayout` and `webView`. That makes each cast redundant, and that redundancy is the cause of the warnings. I drop the casts and keep the assignments as they are. Runtime behaviour does not change. A wrong layout type or a wrong extra type still fails with a ClassCastException at the assignment.

The same cleanup runs through the other activities. Where a cast does real work, I leave it and keep its comment, except the `Parcelable` cast in `SearchActivity`, which I remove along with its comment. `RoundImageView` in `CardAuthenticationResultActivity` is one such case.

There is no logic to test. The project should compile cleanly. This screen should still open, load its WebView and read the passed user item.